The map fragment crashes when its view is recreated, for example when the user returns to it. It also crashes when a city change arrives while the map isn't ready. Re-entering the map screen can throw because the fragment subscribes to events twice. Selecting a nationwide ("全国") city can hit a null map object. Teardown should also leave no stale location client behind, so the screen survives repeated create/destroy cycles.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. A fragment's view can be torn down and rebuilt while the instance lives on. If unregistering happens only in onDestroy, or not at all for this path (I still need to check where unregister is called), the second register on the same subscriber throws. Guarding with isRegistered keeps the registration where it is and makes it idempotent. I prefer that to moving it into onCreate/onDestroy, which could shift when events start arriving. In the city-change handler, the "全国" branch calls mMap.animateCamera directly. The geocoder call just below is already null-guarded, but this one isn't, so an event that arrives before the map is obtained, or after the view is gone, hits a null mMap. I'll add the same null check. The camera move is then skipped and the geocode query still goes out.

In the teardown method, mlocationClient.onDestroy() runs but the field keeps its reference. If onCreateView runs again, or some later callback checks mlocationClient != null, it may touch a destroyed client. Clearing the field after destroying it makes that check mean something. A test should recreate the fragment's view twice without a crash. It should also fire a "全国" city event while the map is null and confirm there's no NPE.